In the key-value parser example, every call to one of the annotated methods scans the class's declared methods again to find the one carrying the marker, including twice per input line for check and parse. That repeated scan is wasteful and obscures what the example demonstrates. Each annotated method should be located once and then invoked directly, with output left as it is.

Right now the static helper `call` takes the parser instance, walks `parser.getClass().getDeclaredMethods()` until it hits one annotated with the given marker, and invokes it immediately. In `main` this happens inside the loop over `args`: every line triggers a lookup for `Check` and, when the check passes, another for `Parse`. The cost grows with input size for no reason, since the annotated methods never change. I want to split lookup from invocation. A `find` helper will return the `Method` for a marker on a `Class`, still throwing `NoSuchMethodException` with the same "@" plus simple name message when nothing matches. In `main` I resolve `check` and `parse` once before the loop and call `invoke` per line.

For `ResultMap` and `GetValue`, each invoked only once, I just call `find(type, ...).invoke(...)` inline. Caching those buys nothing. I'll hold `KvParserExample.class` in a local `type` and use it for both the `ParserDefinition` lookup and the method lookups. One behavioral difference: a missing `Check` or `Parse` method now fails before any line is processed, rather than on the first line that reaches its lookup. With no arguments, the old code never looked up either, so this is probably harmless but worth noting. A test should confirm unchanged output for accepted and skipped lines, the result map, and the first-key value line.